In the city switch screen, the exception view is not shown or hidden when the city data does not reach the adapter setup. Also, tapping the GPS result when the located city has no province ID lets the user pick an unusable city. Both cases should behave correctly: the view state always updates, and the tap shows the "location failed" toast.

Right now `showOrHideExceptionView()` is called only inside the innermost branch, after `indexs` is computed, the `CityAdapter` is built and set on `alphabetListView`. Any path that skips that branch, probably an empty or missing city list, never updates the exception view. It can then stay stale or blank instead of showing the error or empty state. I'll move the call to the end of the method, outside both conditionals, so it runs on every path. The call then relies on that method coping with a null or empty adapter, which I still need to check.

In the click handler for `gps_select_result`, only `isLocationFailure` blocks selection. A location can come back "successful" with a `locationCity` whose `getProvId()` is empty, and choosing it would pass on a city with no usable province. I'll also treat a non-null `locationCity` with an empty province ID as a failure, using `TextUtils.isEmpty`, and show the same toast and return. A null `locationCity` is left to the existing behavior. Tests should cover both cases: the exception view state when no list is loaded, and that the toast appears when the province ID is empty.